Several screens use view binding classes with generic names ending in a "2" suffix, such as SearchListBinding2. The names say nothing about which screen they belong to, which makes the code hard to read and easy to confuse. Each binding should carry a name tied to the screen that uses it, and behaviour should stay the same.

ChoiceParkingNumberSearchActivity inflates its layout through SearchListBinding2 in a lazy property and returns its root from getView. That binding holds references to searchInput, container, recyclerView, emptyView and divider, and it inflates R.layout.search_list. The trouble is the name, not the behaviour. Other activities follow the same pattern, among them FaceSelectActivity with CoordinatorListBinding2, HouseMemoListActivity with ListScreenBinding2 and ArrearsRecordListActivity with TimePickerBinding2. I am renaming each binding after its screen, so this one becomes ChoiceParkingNumberSearchBinding.

The binding class itself moves to the new name, including its constructor, bind and both inflate overloads. It still inflates R.layout.search_list and keeps the same fields, so the activity only needs its import and its lazy initializer changed. After that I need to check that nothing else still refers to SearchListBinding2. A build can confirm it; no runtime test is needed, because the fields and the inflate path stay as they are.